The Dagger factory that provides the host calling code for the OTP verification screen cannot be built or wired up. It has no way to receive its module, so the field is never set. It should be constructible from a module like other generated factories, so the graph can supply the calling code.

Right now HostProfileVerifyOtpActivityModule_ProvideHostCallingCodeFactory has a private `module` field and a `get()` that passes that module to `provideHostCallingCode`. Nothing ever assigns the field, because the class has no constructor taking a module and no static `create` entry point. The component code probably expects the usual Dagger factory shape, building the factory from a HostProfileVerifyOtpActivityModule instance. Without that, the factory can't be instantiated meaningfully, and `get()` would hand a null module to the provider.

I'll add a public constructor that stores the module, plus a static `create(module)` that delegates to it. This matches how these factories are normally instantiated, rather than inventing a setter or some lazy lookup. The field can stay non-final to keep the change small. I still need to check that the generated component calls `create` with the right module. A test should build the factory through `create` with a module and confirm that `get()` returns that module's calling code.